The App class still relies on KoinModule from app.di. Module construction has moved to the ModuleBuilder type in the module package, so the application no longer builds against the old type. The app's state setup should use the new builder while behaving as before.

Right now the App constructor creates a KoinSetup with this and 0. It builds a KoinModule with false, hands it to koin.invoke, and stores it in the public final field appState. The comment says appState is set in the constructor, before onCreate runs. The module-building type now lives elsewhere as module.ModuleBuilder, so App has to point at it. I am doing a plain swap: change the import, the field type and the local variable, and keep the false argument and the order of calls exactly as they are. I am not adding a wrapper or adapter around the old type, because that would keep the obsolete dependency alive.

Because appState is public, every caller that reads it typed as KoinModule also has to move to ModuleBuilder. Those call sites still need a look. I should also confirm that KoinSetup.invoke accepts a ModuleBuilder and that ModuleBuilder's boolean constructor means the same thing the old one did. A test should build App and check that appState is non-null and was filled in by KoinSetup before onCreate.